The bind-card screens talk to the payment bridge through inconsistent method names. One screen calls cardNumberFormat(), another calls cardNumberFormat(""), and the expiry methods are split across expiryDateFormat/expiryFormat. Every card screen should use one uniform bridge API so all sdk types share the same surface.

In this activity, the card number field gets its mask from bridge.cardNumberFormat() and the valid-date field gets its mask from bridge.expiryDateFormat(). The sibling debit-card activity calls the same concept under other names, such as cardNumberFormat("") and expiryFormat()/expiryHint(). The view models are just as uneven: isValid, isComplete, expiryFormat and dateFormat all appear. I am consolidating on getCardFormat(cardNumber), getExpiryFormat() and getExpiryHint(), plus isValidLength on the validators.

For the card number I pass null. This screen has no card prefix when the mask is first set, and the debit screen passes "" for the same reason. The bridge probably has to treat null and blank the same way, and I should check that. I leave expiryDateHint() here as it is, so I need to confirm it still exists on this bridge type.

Tests should check that the null/blank call returns the default mask. They should also check that normalizeYear still recognises "[00]{/}[0000]" through getExpiryFormat().